In the play-list notes list, scrolling makes rows show stale text. When a note has no class name, no description, or a zero time point, its row keeps the name, content or "标记时间" label left over from whatever note used that row before. Each row should show only its own note's data, with those fields blank when empty.

Right now, when the adapter binds a row and dataBean is non-null, only the root name is handled both ways: it is set and made VISIBLE when present, and otherwise has its visibility toggled off. The class name, the time text and the description are written only when they have a value. That means a non-empty getPyaclass_name, a getDesc that isn't empty, or a getTime_point above zero gets set, and otherwise the TextView is left alone. Because RecyclerView reuses view holders, a recycled row keeps the earlier note's text in exactly those cases, and the existing comment admits as much.

My fix is to add an else branch to each of the three that sets the text to an empty string. I'd rather clear the text than toggle visibility the way the root name does, because hiding these views could change the row layout, and an empty string keeps the layout steady. I'll update the comment to say these fields are cleared. A test should bind a holder with a fully populated note, then rebind it with one that has an empty name, an empty description and time_point 0. All three views should read empty. A time_point of 0 matters because the check is strictly greater than zero.